The H5 page address that WebFragment loads is hardcoded to a test host in the source. Switching environments means editing Java code. The address should come from the build configuration, the same way the other server addresses do, so each build loads the right page without code edits.

Right now WebFragment holds a private final `url` field set to a literal test-host address, and the fragment loads that address. The push service IP, the server base URL in BaseConstance, the geocoder URL and the chat API URL are all moving to BuildConfig fields. The H5 address is the last hardcoded environment endpoint in this area, so it should follow the same pattern. I'll import com.norvitra.BuildConfig and assign `url` from BuildConfig.H5_URL. Keeping the field final and keeping its name means every existing use in the fragment stays as it is.

The BaseConstance comment says these values come from buildconfig.* properties in pom.xml. So H5_URL has to be declared there too, otherwise BuildConfig won't have the field and the build fails. A check should confirm that the generated BuildConfig.H5_URL holds the configured address and that the fragment loads exactly that value.